The series home needs its rows, but the server's response reader drops the series section. That section carries a list link and the packages, meaning the categories to load. Without it, the series screen has no package list and cannot build its category rows the way the movie home can. It should keep that section.

RequestResult holds what the server hands back: the movie list, the movie home with its list link and categories, and the subtitle, version, account and genres. Nothing in it carries the series home. The remote response model can only map what the domain result has room for. So the server's "series_section" object, with its "link" and "packages", has nowhere to land. Loading series rows needs exactly that package list of CategoryRequest entries.

I add a nullable seriesSection next to movieHome, with its own nested type. I mirror MovieHome's shape using the JSON names "link" and "packages" rather than reusing MovieHome, whose field names differ. It defaults to null so existing constructions and responses without the section keep working. The remote response model also needs the field under "series_section", passed through in asDomainModel. A test should parse a response containing series_section and check that the link and packages come through. It should also check that a response lacking the section leaves seriesSection null.